In MelleVioViewModel, a failed package-flag update or another failed async action can crash the app. This happens when a reload replaces the Content state while the call is still running. A late failure should then be dropped quietly, and the reload's state should stay.

Two error paths in MelleVioViewModel assume the state is still Content when the catch block runs. The first clears the package flag's loading spinner. The second attaches toastException. Both cast with `current as MelleVioState.Content` inside mutableUiState.update. The existing comment already admits that if a reload has replaced Content in the meantime, the cast throws. The first path also goes through updatePackageFlag and findPackageFlag, and these probably assume Content as well. Because the coroutine is suspended during the network call, a reload can easily land in between.

I'll guard each catch block and return from the launch when uiState.value is not Content. That way the reload's state stands and no toast or flag change is applied to it. I could switch to a safe cast inside update instead. But that would leave the flag helpers unprotected, and the early return covers both. The guard matches what is being done in PackageTariffViewModel. Tests should pin down that a failure arriving after the state has left Content neither crashes nor changes it. They should also check that a failure while still in Content still clears the spinner and sets the toast.